An export currently emits an in-progress event before it produces its outcome, so consumers see an extra event they have to skip. An export should emit only its result: the written file, or an error when the window holds no records.

Right now ExportProducer sends InProgressState(duration) on the producer scope first. Only then does it compute the window start from until, or from nowMillis() when until is null. After that it calls exporter.exportCsv into localVfs(path). Anything collecting the flow therefore gets the in-progress event ahead of the real outcome, whether that is the file or an error for an empty window. I want the stream to carry only the outcome. The simplest fix is to drop that first send. InProgressState is then unused in this file, so its import goes too, and the KDoc should stop promising "in progress". I could instead keep the event and filter it out downstream, but that leaves every collector doing the same work. Removing it at the source is cleaner.

Anything that matches on InProgressState, or counts events from this producer, probably needs a look across the project, since it will no longer arrive from here. A test should check that an export over a window with records emits exactly one event, the completed file. It should also check that an empty window emits a single error event with nothing before it.